Several fragments, including PaymentDues, send the user home by calling mainActivity.selectItem(0) with a bare literal. The literal does not say that 0 means the Home screen, and every call would break if the drawer order changed. Going home should name its target clearly.

PaymentDues calls mainActivity.selectItem(0) in two places. One is the btnImgHome click handler, behind a null check on mainActivity. The other runs after a message sends and the "Message sent successfully" toast shows. The comment there only says the screen returns to "navigation item 0", which says nothing about what that screen is. Groups, AddDoctors and Add_Staff do the same thing on back, cancel and successful save. The actual fault is the magic number spread across fragments. I considered a local constant in each fragment, but that still duplicates the value. Instead I'll refer to AppController.displayView_Home from custom.AppController, which the other fragments are being switched to as well, so there is one shared name. Its value probably still has to equal the index that selectItem treats as home; I need to confirm that before relying on it.

Behaviour should stay exactly as it is. The null guard on the home button remains, and the post-send branch stays as it is now. I only need the new import and the two replacements in this file. A test should check that tapping btnImgHome, and a successful send, each land on the same Home screen as before.